The stock detail screen's test only checks that the quote appears and that the day K-line draws one candle per server bar. Several things a user depends on are unchecked and may be broken. The minute chart should show the stock's trend for the trading day, placed using the market's sessions. Both the minute chart and the day K-line should appear at a usable size within a 1080x1920 phone screen. Tapping add to watchlist should save the stock to the user's group and confirm with the "添加自选股成功" toast.

Today the test answers command 153 with a quote and command 150 with three day bars, opens the detail of 600000.SH as a list item would, and counts candle bodies drawn on a recording canvas. It never shows the minute tab's data or where any chart lands on the screen, and it never taps add to watchlist. I want tests that act the way a user does: open the page, wait for the minute chart, tap the day period in the magic indicator, tap the add button, and check what appears.

The minute chart needs two answers. Command 50 gives the market's sessions, and command 152 gives the trend. Trend minutes count from midnight UTC, so with timezone 8 an opentime of 90 means 09:30 in Shanghai, and the sessions run 90 to 210 and 300 to 420. Days arrive unpadded, as in "2024-1-2 0:0:0", so the parsing has to accept single-digit month, day and time fields. The test should pin down that the first and last points of the minute helper's list carry the server's 10.30 and 10.52. It should also check that a MinuteKFragment is the visible child when the page opens. I find that fragment by looking for a visible child fragment of the right type, since the page's child fragment manager probably keeps hidden tabs around.

Size and position need explicit checks because a chart can draw correctly and still be zero-height or pushed off screen. I lay the view out on a 1080x1920 screen and read its location in the window. The minute view must be at least 800x250 and the K-line at least 1000x250, and each must lie entirely within the screen bounds. For the day tab I tap the third title view and wait for a DayKFragment. I then redraw the chart in a loop until it has three bodies, because data arrives asynchronously and a single draw could run too early.

Isolation between tests is the subtle part. A failed quote request switches the app to the variant host, and tearDown switches it back. Because a request can still go to the variant within a test, answers should be served on both the quote host and the variant path, not only the api one. Requests identical to those in an earlier test could be swallowed by the duplicate-request interceptor's memory of recent requests, so setUp clears that first. The K-line renderers appear to be cached against an earlier test's chart, which would draw onto a stale view, so clearing the kline cache should also clear that renderer cache. That probably needs a way to clear it on KChartCanvasView. The watchlist singleton's list has to be reset in tearDown, or the next test would start with a populated group.

For the watchlist, the page needs the capital answer (command 64), the user's groups (group 7, "Mine", empty), and a save endpoint returning code 0. I wait until the group list has loaded, then tap add_optional_linear and wait for the success toast, which should only appear once the save is answered. Asserting the exact text "添加自选股成功" pins down that the save actually went through.

Other code likely has to change so these pass. That includes the minute chart's handling of sessions and trend, the layout of both charts, the save flow, and the helpers that lay out and tap views on the phone screen. Each still needs a look.